The native splash adapter for the Ali ad platform is hard to follow because its names no longer describe what they hold. The flag for "no picture URL, show the icon instead" is named after a different vendor. The sizing helper's boolean is called "show logo" when it means "full picture". The gradient index is a single letter, and the listener callbacks use placeholder parameter names. The ask is to give these clear names, and to tidy the sibling Ali adapters' constructor parameters the same way, with no change in behaviour or log output.

Today the splash adapter keeps a private boolean, isVivoIcon, which has nothing to do with any Vivo platform. In onReadyAd it is reset to false and set to true when the ad's image URL is empty, in which case nativeData.getIconUrl() is used instead. Later it drives two things: the negated flag is passed to getPictureParams, which scales to 80% of the screen width when its boolean is true and uses a quarter-width square otherwise, and an if-branch that pushes the image a quarter of the screen height down. The helper's own parameter is named isShowLogo, although a true value means the full picture, not a logo. Both names mislead a reader about what is going on.

The cause is naming that was carried over or left at defaults. The listener overrides use t, i, map, paramInt and paramAdError. The gradient picker stores its random pick in d. Nothing here is broken at runtime, but every reader has to reconstruct the meaning from context. My plan is to rename the field to showIconInstead and the helper parameter to isFullPicture, which keeps the existing negation at the call site correct. The gradient pick becomes gradient, and the callback parameters become controller, status, extraMsg, errorCode and msg. I will update the comments that mention the old names so they still match.

I considered inverting the flag so the call site needs no negation, for example storing "has full picture". That would also mean flipping the if-branch and the reset logic in onReadyAd, which is a behavioural edit disguised as a rename and is easy to get wrong. A straight rename keeps every condition exactly as it is.

Some edge cases need care. Renaming parameters of overridden methods such as onReadyAd, onErrorAd and onAdStatusChanged is fine in Java, because overriding depends on signature types, not on parameter names. The field and getPictureParams are private, so no outside caller is affected. I will deliberately leave the log strings untouched, " d : " and " onADError paramAdError : ", so that anyone grepping existing logs still finds them, even though the variables they print are renamed. The value passed to notifyRequestAdFail is the same string, just under a new name.

In the same pass, the other Ali adapters have confusing constructor parameter names: adPlatConfig used for the zone config, adPlatConfig2, adsPluginBase, adzSplashDataItem, splashWG, videoWG and ml. I will align them to adzConfig, adPlatConfig and listener in the order they are passed to super, so the interstitial, native, banner, video and splash adapters all read alike. The native interstitial adapter's arg0 and t parameters get descriptive names too. In AdsUtil, the native-interval check computes its elapsed time into a variable called curVideoTime, which I will rename to curNativeTime since it is measured from mNativeCloseTime.

A test should confirm that nothing observable moves. The project must compile. An ad with an empty image URL must still load the icon, size it as a square and place it a quarter of the screen down. An ad with an image URL must still scale to 80% width with its aspect ratio kept. The error path must still report the SDK's message to notifyRequestAdFail. Log lines should keep their existing text.